The shared RxJava helper that puts work on the IO scheduler is named `applyIoSchedulers`. That spelling does not follow how the project writes the acronym. The helper should be called `applyIOSchedulers` everywhere, so that code that calls it stays consistent and is easy to search for. Behaviour must not change.

Several call sites use the top-level extension from the `com.belvatia.activity` package. These include HomeRepository's `postExpansionShare` call, the gift, learn-time, listen-text and launch repositories, SyncTimeHelper, LocalDataSource and SpeakRecorder. Each one imports it as `applyIoSchedulers` and chains it before `subscribe`. The problem is only the name. I am renaming the declaration itself, not adding a second alias next to the old one. With two names the inconsistency would remain and callers would keep choosing between them.

Because the extension is top-level, every file that imports it has to change at the same moment, or compilation fails. So I update each import and each chained call together. In HomeRepository that means the import and the single call in the share method. The callbacks stay as they are, and the surrounding error handling is left alone. The declaration's file and any remaining callers still need a grep. No new test is needed. A successful build, with existing tests still passing, shows the rename is complete.